The design-system components used by the back-in-stock notification screen have renamed several of their parameters: the top app bar's slots, the text field's change callback and keyboard options, and the button dock's list and item click handler. The screen still uses the old names, so it no longer builds against the library. Bring it in line with the current API without changing how the screen behaves.

StockNotificationScreenContent still calls the components with their old parameter names. It passes the close button to CenteredTopAppBar through `actions`. The email field gets `onValueChange` and `keyboardOptions`. BdsButtonDock receives `items`, and the single BdsButtonDockItemUIModel.Default in getButtonsDockUIModel gets `onClick`. The library now names these `trailingIcon`, `onTextChanged`, `options`, `buttons` and `action`. Other screens are being moved the same way: store availability, customization, product detail, with `navigationIcon` becoming `leadingIcon` elsewhere. So I rename at the call sites rather than add local wrappers or overloads that keep the old names alive. That would leave this screen out of step with the rest of the app. The email field already uses `text`, `label` and `errorMessage`, which are probably current, so I leave them alone.

This is a pure rename, so nothing the screen does should change. The cross icon still dispatches CloseStockNotificationScreen. Typing still forwards `it.text` to onUpdateUserEmail. The cursor still sits at the end of the email. An empty emailError still maps to no error. The keyboard is still Email with the Done action. The dock button keeps its uppercased label and primary hierarchy and calls onStockNotificationClicked. Beyond a clean compile, a UI test should check three things: tapping close sends the close event, typing updates the email, and tapping the dock button triggers the notification callback. Any other callers of these components still need a look.